When order history records are turned into JSON, every field goes along, including internal ones such as `_id` and `bestBidCustomer` and many address and store details nobody reads. I want the serialized form to carry only what consumers use. That means the order ids, the orders with their store orders, the key address lines and city, the accounting amounts, the customer first name, the vehicle type and the bid and negotiation info. This keeps the payload small and leaves internal values out.

None of the model classes carry any field annotation today, so any Gson instance serializes every backing field of `LoademupOrderHistoryDataRecord`, `LoademupOrdersRecord`, `StoreOrderRecord`, the address records, `Accounting`, `CustomerDetails2`, `NegotiationData2` and `PackingAccountingTotal`. Marking fields `transient` would also hide them from the normal API parsing. A name-based exclusion strategy would be brittle to maintain. So I'm opting in per field with Gson's `@Expose`. That only takes effect for a Gson built with `excludeFieldsWithoutExposeAnnotation`, which leaves the regular parsing Gson untouched. The place that builds that filtered Gson probably still needs to be added or checked.

Exposure is not inherited, so a nested field is included only if both the parent field and the child's own fields are annotated. Any nested class left unannotated would come out as an empty object. `status` and `timestamps` in `LoademupOrdersRecord` stay unexposed even though they are non-null Kotlin types. If anything reads this JSON back with the filtered Gson, those fields would arrive null, which I need to check.

A test should serialize a populated record with the filtered Gson and assert the exact set of keys at each nesting level. It should also confirm that a default Gson still round-trips every field.